The response-parsing loop in SecondFragment is hard to read. Inside the loop over the JSON array, the local variable for each element is named `item`, the same as the fragment's map field. So every write to the map has to be spelled `SecondFragment.this.item`, while the bare `item` means the JSON element. Readers easily mix the two up. I want the loop to read naturally, with the current element and the fragment's map clearly distinct and no qualifier needed. The behaviour must stay exactly the same: the same keys, the same defaults, and the same last-non-null-wins result.

Today the loop pulls each array entry with `jsonArray.opt(i)`, casts it to `JSONObject`, and stores it in a local called `item`. That local shadows the fragment's `item` field, which is the map the loop fills. To reach the field, every `put` has to write `SecondFragment.this.item`. The `has` and `get` calls on the element use the bare `item`. The same name therefore means two different things within a single statement, for example `SecondFragment.this.item.put("fenxiang_unid", item.getString("fenxiang_unid"))`. That is the whole problem: the code works, but the shadowing makes each line easy to misread and easy to break when edited.

The fix is to rename the loop local rather than the field. The field is probably read elsewhere, since the comments mention `video()` and `updateUI()` reading keys such as "shipin_pic". Renaming it would spread the change beyond this loop. Renaming the local to `jsonObj` keeps the change inside the loop body. It also lets the writes use plain `item.put`, because nothing shadows the field any more. The new name also says what the value is: a parsed JSON element, not the map.

Each reference has to move to the right side. Every `has`, `get` and `getString` call on the element switches to `jsonObj`, and that includes the `fenxiang_defaultpic` lookup that feeds the picture lists. Every `put` drops the `SecondFragment.this.` qualifier, including the final `put("pic_uris", uris2)`. The null check becomes `jsonObj != null`, and its else branch still sets `isLast`. The dangerous mistake would be to leave one bare `item.has(...)` or `item.get(...)` pointing at the map. Once the shadow is gone that may no longer fail to compile if the map type has a `get` method. So I need to check every one of these references by hand rather than trust the compiler.

The semantics stay identical. `getString("fenxiang_unid")` still throws when the key is missing and sends the code to the -1 path, leaving keys written by earlier elements in the map. Later elements still overwrite the same keys, and "shipin_defaultpic" still maps to "shipin_pic". The lines that fill `uris`/`uris2` between the picture lookup and the `pic_uris` write probably use only local variables. I still need to check them for any leftover reference to the element.

A test should feed a JSON array with several elements, including a null one and one missing optional fields. It should then assert that the map holds the last non-null element's values, with empty-string defaults and the "shipin_pic" key mapping. A second case should confirm that an element missing "fenxiang_unid" still takes the -1 path while earlier keys stay in place.